In the pager adapter, the map of fragments has a name that says its keys are pager positions. They are not: they are fixed fragment identifiers, and `fragmentOrder` decides which position shows which one. The name misleads anyone reading or changing the ordering. It should describe what the keys are, with no change in behaviour.

Right now `fragmentsByPosition` maps 1 to OffersFragment, 2 to AdsFragment and 0 to SurveysFragment. `createFragment(position)` never uses `position` as a key directly. It first reads `fragmentOrder!![position]` and then looks that value up in the map. So the keys are identifiers, and the position-to-fragment mapping lives in `fragmentOrder`. The current name invites someone to reorder the map entries, expecting that to move tabs, when it would not. I also considered making the map keys real positions and dropping the indirection. That would remove the configurable order that `fragmentOrder` provides, so renaming to `fragmentsById` is the smaller and more honest fix.

The comment inside `createFragment` names the map, so it has to follow the rename. Lookup logic, the `!!` assertions and `getItemCount` stay as they are. Because the property is a public `val`, I still need to search the project for any other references to the old name before settling on this. A test only needs to confirm the behaviour is unchanged: with a given `fragmentOrder`, each position returns the fragment registered under that order's id.